The call feedback activity uses names and helper calls that no longer match the rest of the dialer's activities. Its lifecycle accessor, navigate-up override, injection hook and override-configuration helper are named differently from the shared base classes and sibling activities. It should line up with them so that overrides actually take effect and configuration overrides behave the same everywhere.

Right now CallFeedbackActivity exposes its component callbacks through a method called bR(), overrides navigate-up as o() and calls super.o(), declares an empty onInjectionComplete() hook, and passes the override configuration to ConfigurationWrapper.updateConfiguration. The surrounding code is being renamed. The base activity now reads getLifecycle(), and lifecycle events are dispatched to whatever getLifecycle() returns. Sibling activities use inject() and onSupportNavigateUp(), and ConfigurationWrapper's override entry point is applyOverride(), which fills unset fields from the context's configuration. Under the old names this activity's overrides probably no longer connect to anything. In particular, the lifecycle holder it builds in onCreate would miss the events the base class now forwards. The configuration helper call would also point at a method that no longer exists.

So I rename bR() to getLifecycle(), including its use in onCreate where the peer holder gets the tracer. I rename o() to onSupportNavigateUp(), keeping the tracer handle logic and the null check around closing it. I rename the hook to inject() and switch to applyOverride(). The fallback to attachedContext when getBaseContext() is null stays. applyOverride also tolerates a null context or override. A test should check that navigate-up still calls through to super with tracing, that the lifecycle holder is created once and reused, and that an override applied before attach keeps values it does not set.